The margin position detail screen no longer builds. It still refers to the old generated-binding package, the old base activity, and two currency helpers on ViewUtils that no longer exist in that form. Other screens have already moved to the app's own binding package and shared base activity. This screen needs the same move so the app compiles again. The rendered detail must stay exactly as it is today: entry, exit, liquidation, PNL and collateral amounts, their precision, the currency suffixes, and the separate PNL currency label.

This activity reads a position from the Gson "position" extra and fills the detail text views. For entry, exit, liquidation, PNL and collateral it builds a precision key by joining the lowercased source with the lowercased display form of the destination. It formats the value with FormatUtilsKt.formatWithPrecision using OrderFieldType.PRICE and a currency-format flag taken from the destination. Every amount except PNL then gets the uppercased display currency as a suffix, and tvPnlCurrency shows that currency on its own. All of this depends on four outside pieces. The binding comes from the old databinding package. The class extends base.BaseBindingActivity and overrides inflateBinding. Display names come from ViewUtils.toDisplayCurrency, and the format flag comes from ViewUtils.currencyFormat.

Those pieces have moved, and that is why the screen no longer compiles. Generated bindings now live under ir.dalrotor.binding. VideoViewActivity already extends ir.dalrotor.result.BaseActivity and overrides createBinding. toDisplayCurrency is reached through FormatUtilsKt. The rial check is exposed as ViewUtils.isRial. I only need to point this file at those names. No rendering logic changes.

VideoViewActivity is Kotlin, so it can keep its local name by importing BaseActivity under the alias BaseBindingActivity. Java has no import aliasing. Here I extend BaseActivity directly and rename the override to createBinding, which matches the hook VideoViewActivity overrides on that same base. Some sibling Java activities are moving to BaseCalculatorActivity with inflateBinding instead. I'm not following them, because this screen has no calculator behaviour. I should confirm that BaseActivity's abstract hook really is createBinding and that it still supplies getBinding and the toolbar hook this class uses. Adding thin wrappers back onto ViewUtils would also work, but it would keep two paths to the same helpers alive, so I'll call the new locations directly.

The fourth argument of formatWithPrecision is the risky spot. currencyFormat becomes isRial, and I need to check that isRial returns the type formatWithPrecision expects. I also need to check that it means the same thing for rial destinations, so Toman/Rial amounts don't flip their grouping or decimals. Likewise, FormatUtilsKt.toDisplayCurrency must map destinations the way the ViewUtils version did. If it renamed "rls" differently, the precision lookup key would change, CurrencyHelper.getPrecision would return a different precision, and every amount on the screen would shift together. I'll keep the lower/upper casing with Locale.ROOT as it is. The Intrinsics null checks stay as they are.

Nothing else in the file needs to change. The percentage line computed from PNL and collateral does not use the moved helpers. The class-level comment describing the intent extra is still accurate. The other activities that move to the new packages are separate edits. I still need to search for any remaining users of ViewUtils.toDisplayCurrency or currencyFormat elsewhere, because they will fail the build the same way.

A test should open the screen with a serialized position whose destination is a non-rial coin, such as a BTC source with a USDT destination. It should assert that the precision key is "btcusdt", that entry, exit, liquidation and collateral end with " USDT", that PNL has no suffix, and that tvPnlCurrency reads "USDT". A second case with a rial destination should pin the display name and check that the rial formatting path is taken through isRial. That catches any semantic drift between the old and new helpers.